In the correcting-paper screen, picking a new package or organization sometimes leaves the list showing stale data. This happens when a pull-to-refresh is already under way at the moment of the pick. Any filter change should always reload page 1 with the new selection, so the list matches what the user chose.

Today both selection handlers in CorrectingPaperActivity call refreshLayout.autoRefresh() and rely on the refresh listener to reload page 1. The layout ignores autoRefresh when a refresh is already running, which is why it returns a boolean. So a pick made mid-refresh is dropped. The in-flight request was built from the old package or organization, and its result is what stays on screen. The fix is to check that return value and call loadCorrectingPaperListData(true) directly when autoRefresh refuses. I prefer this to finishing the running refresh first and retrying, because that would add timing logic. It also keeps the spinner behaviour unchanged in the normal case.

The same pattern appears in ExamAnalyseActivity and StatisticsStudyStatsActivity, which need the matching fallback with loadDataWith(true). With the fallback, two requests can overlap, and whichever returns last wins. That ordering probably still needs a look. A test should start a refresh, change the organization before it completes, and check that the list ends up loaded for the new organization.